The live wallpaper's star image list keeps growing while it runs. heart_image() runs on every frame and appends a freshly scaled bitmap each time, so memory use climbs for as long as the wallpaper is visible. Separately, if the system cancels a touch gesture, stars keep spawning because the wallpaper still thinks a finger is down. Both should stop: memory should stay bounded, and a cancelled gesture should end spawning just as lifting the finger does.

drawFrame() calls heart_image() and then init() on every frame. heart_image() scales a bitmap to 30x30 and adds it to blist without ever removing one, so the list gains one bitmap per frame forever. init() depends on blist never being empty, because nextInt(blist.size()) throws on zero. That rules out clearing the list outright. Since the stars pick from four images, I'll cap blist at four: when it already holds four, I drop the oldest entry at index 0 before adding the new one. On the very first frame the list still ends up with one entry, so init() stays safe. I could stop recreating the bitmap every frame, but that changes more code than the leak needs, and it is worth a separate look later.

For touch, isTouchDown only goes false on ACTION_UP. If a gesture is cancelled, the flag stays true and init() keeps spawning a star every frame. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that, and it also records the last coordinates. The comments in drawFrame() and the touch handler need to be updated to match. A test should run many frames after a touch is released, check that the touch stars are gone, and read blist by reflection to check that its size is exactly four.